The store screen's activity is hard to read and easy to get wrong. Visibility is set with bare numbers, 8 and 0, that only a comment explains. The activity-result check compares against -1. Local variables have cryptic names like ldb, vr, an, urld, Lat, Lng, ac2btnre and mSearch. I want the screen to read clearly, with named framework constants and descriptive names, matching the same cleanup in the other activities. Behaviour must stay exactly the same: same visibility toggling, same request URL and tag, same location storage, same geocoding.

Right now setListShown toggles noStoreImage and listView with setVisibility(8) and setVisibility(0). A Javadoc line exists only to say that 8 is GONE and 0 is VISIBLE. initLocation shows titleRightButton with setVisibility(0). onActivityResult checks resultCode == -1, and it carries a comment saying -1 is RESULT_OK. The rest of the class uses abbreviated locals. The code works, but the meaning sits in comments rather than in the code, and any edit to the numbers has to be checked against those comments.

The fix is to use the framework names: View.GONE and View.VISIBLE, which need an android.view.View import, and RESULT_OK, which the activity inherits. These are the same values the comments describe, so nothing changes at runtime. Once the code says what it means, the comments that decode the numbers go away. The Javadoc keeps only its real point, that exactly one of the two views is shown. The result comment keeps only the point that a cancelled selection changes nothing. I prefer this to leaving the literals with better comments, because the compiler checks the constants and comments can drift.

The renames are local and mechanical. In initLocation and loadStoreList, ldb becomes localDb, Lat and Lng become latitude and longitude, vr becomes requester, urld becomes url, and an becomes encodedCity. The caught e1 becomes e. In initActionBar the names become titleText, returnButton and line. In the two reverse-geocode methods the parameters become latitude and longitude, and mSearch becomes geoCoder. Parameter names are not part of a Java method's signature, so callers of reverseGeocodeCity and reverseGeocodeAddress are unaffected. The field names noStoreImage, listView and titleRightButton stay as they are. The existing comments about async geocoding, the UTF-8 catch and the "locationstore" tag stay in place.

I have to be careful to change no logic, even where it looks odd. loadStoreList checks for a null city and then checks the same thing again inside the else branch. initLocation starts the geocode and loads the list without waiting for it. I keep both patterns exactly as they are, because this pass is about readability only. The URL concatenation must come out character-for-character the same. Only the variable names inside it change: latitude and longitude come from localDb, and the city is the percent-encoded encodedCity. If encoding ever failed, encodedCity would stay null, just as an did before.

The same approach covers the sibling activities. WaterListActivity gets the same View constants and encodedCity naming. UserSettingActivity swaps 80 for Gravity.BOTTOM and 0 for RESULT_CANCELED, and it takes the same action-bar names. ShopCardActivity gets clearer loop and adapter names. Keeping the names consistent across these screens is part of the point. Other activities that still use raw visibility numbers probably deserve the same treatment later, but that needs a separate look.

Behaviour is unchanged, so a test should confirm that nothing moved. setListShown(true) should leave the list VISIBLE and the image GONE, and false should do the reverse. With a stored city, loadStoreList should send the same URL with the "locationstore" tag. With no city, it should only show the toast. A RESULT_OK result with request code 10000 should still upsert latitude, longitude and address. Any other result code should write nothing.